The composable functions in ContactSelection store their restart scope as the opaque type `d8e` and hand it a restart lambda by writing straight to its `.d` field. The composition local map is also typed as `hhc`. This makes the restart wiring hard to read and fragile. It should read as ordinary Compose runtime usage, and the same cleanup should happen in the other screen files that follow this pattern.

Right now each composable in ContactSelection ends with `fj.endRestartGroup()` and assigns the result to a `d8e`. If that result is non-null, it stores a restart object such as `ActionDispatcher(list, function0, changed, (byte) 24)` or `ComposeRestartLambda(list, function1, function0, changed, (byte) 3)` directly into `scope.d`. The layout block holds `getCurrentCompositionLocalMap()` in an `hhc`. Both names are unclear, and writing a raw field skips the `ScopeUpdateScope` contract the runtime provides. If the field layout of that class changes, this code breaks quietly. So I type the scope as `ScopeUpdateScope`, register the lambda through `updateScope(...)`, and type the local map as `CompositionLocalMap`. That needs imports for both. I am not adding a local helper around the field write, because it would keep the opaque type in place.

The restart behaviour has to stay exactly as it is. The null check, the constructor arguments and the byte tags stay unchanged. The other restart-group sites (ComposeWidgets, SettingsComposables, CalendarScreensKt) get the same edit, and the anonymous `Function2` case has to be wrapped in the call. A branch in CalendarScreensKt assigns `scope` and `updater` to existing variables instead of declaring them, and I still need to check how those are declared. I also need to confirm that `endRestartGroup()` is declared to return `ScopeUpdateScope`, since otherwise the new types won't compile. A test should show that invalidating a scope re-invokes the composable with the same arguments, and that a null scope is still skipped.